The fallback from the fixed placeholder MAC address to the Android ID is written out twice: once in the code that builds the UUID and once in the code that builds the device ID. If one copy gets fixed or adjusted and the other does not, the two identifiers will drift apart. I want this rule kept in a single place so both identifiers always resolve the MAC the same way. Their output must not change.

Two methods in CommonUtil do the same thing once they have a non-null WifiInfo from the WifiManager. Each reads getMacAddress(), compares the result with FIXED_MAC_ADDRESS, and if they are equal replaces it with Settings.Secure.ANDROID_ID read through the activity's content resolver. The first method then hashes serialNumber, mIMEI and the MAC joined by underscores. The second hashes only the MAC. The fallback exists because the fixed MAC value is the same on every device, so it cannot tell devices apart. Both copies match today, but nothing keeps them in sync.

I'll move the lookup into a private static helper that takes the Activity and the WifiInfo and returns either the MAC or the Android ID. Each caller then makes one call, and their surrounding logic stays the same. I'm passing the WifiInfo in rather than fetching the WifiManager inside the helper, because both callers already hold the WifiInfo inside their own null checks and their own handling around it. The behaviour must stay identical. A null MAC still goes through, because the equality check is done on the constant. If the Android ID itself is null, the caller hashes it as it does now. A test should mock WifiInfo to return the fixed MAC and then a real MAC, and check that both identifiers use the Android ID only in the first case. It should also check that the UUID and device ID hashes match what they produced before.